On Android P (API 28) and later, the process-name write methods in this activity call `Application.getProcessName()` and throw the result away. On older versions the same methods read the process name from /proc and probably write it to a file on external storage. Newer devices therefore never record the process name. Each method should record "process name + its own suffix" (for example 2250, 4287, 7696, 2582, 4770) to its `/sdcard/pid_<suffix>.txt` on every API level, so the output no longer depends on the OS version.

Today each write method in `Framework17Activity` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. If the check passes, the method calls `Application.getProcessName()` as a bare statement and discards the result. Otherwise it takes `Process.myPid()` and reads the name from /proc. So only the older branch can produce a file, and on P and above the methods do nothing useful. The same pattern exists in several sibling activities, and they need the same fix. Their doc comments that say "nothing is written" on newer versions need updating to match.

The simplest fix keeps each method's structure. In the P-and-above branch I pass `Application.getProcessName()` plus the method's suffix to a small private `writePid(path, text)` helper, using that method's own `/sdcard/pid_<suffix>.txt` path. I could instead hoist the name into a local variable and share one write after the if/else. That would mean restructuring every older /proc branch, which I would rather not touch. I keep the helper private to each activity rather than in a shared utility, so each activity stays self-contained. The helper writes only when the file already exists. It uses `FileWriter` without the append flag, so any earlier content is replaced. It catches `IOException` and prints the stack trace. I still need to check that the older branch follows the same existence-check and overwrite behaviour, so both paths produce identical results. I also need to confirm that `File`, `FileWriter` and `IOException` are already imported, which is likely since the old branch does file IO.

A test on API 28+ should pre-create each `/sdcard/pid_<suffix>.txt`, invoke the method, and check that the file contains exactly the process name followed by that suffix. It should also confirm that a missing file is not created and that existing content is overwritten, not appended to.